The in-app browser has three problems. Tinting the back arrow with the configured icon colour also recolours that arrow everywhere else it appears. Expanding a short link can crash when the opened connection is not an HTTP connection. PDF links sent to the Google Drive viewer break whenever the PDF address has its own query string or special characters. All three should work reliably.

The up-arrow is loaded with getResources().getDrawable(R.drawable.ic_arrow_back) and then given a colour filter. Drawables from resources share their constant state, so the filter probably bleeds into every other use of ic_arrow_back. That includes the spinner copy the comment mentions. Calling mutate() before applying the filter gives this instance its own state, so the tint stays local. In the background expansion task, the result of openConnection is presumably cast to HttpURLConnection. For a non-HTTP scheme that cast throws ClassCastException, which the task does not catch and which probably kills the app. I add it to the existing IOException catch so expandedURL just stays as it was. A wider catch would hide real bugs.

When expandedURL ends with ".pdf", it is appended raw as the url parameter of the viewer link. Any '&', '?', '#' or space in it would be read as part of the viewer's own query. I wrap it in Uri.encode with ":/" as allowed characters so the scheme and path stay readable while the rest is escaped. This needs the android.net.Uri import.

Tests should check three things: the shared arrow drawable is not tinted; a non-HTTP URL does not crash the task; a PDF URL containing a query string survives round-tripping through the viewer parameter.